The download button under each issue on the start page only shows whether the issue is downloaded. Tapping it does nothing. Users expect that tapping the button downloads the issue, and that the button then shows the issue as downloaded, without leaving the start page.

The DownloadViewHelper$1 constructor stores the TextView and calls refreshView, so the button only reflects the state of its issue. Nothing listens for a tap. I want a click listener set in the constructor that asks PrenlyIssueManager.getInstance() to downloadIssue with the issue's identifier. I don't want the button's own state changed on tap. The IssueUpdatedEvent that follows the download should go through the existing refresh path and mark the issue downloaded. That keeps one source of truth for the downloaded look. The listener reads the `issue` field when the tap happens, not when it is set. I still need to check whether `issue` can be null before one is bound. I also need to check what downloadIssue does for an issue that is already downloaded.

Other parts change alongside this. The cover's tap and long press move into IssueViewHolder. Test helpers need to reset TitleManagerImpl's cached instance between applications. A test should tap the button against the content server, wait on the main looper, and check that the button then shows the issue as downloaded.